When a user picks a new text color, the main screen's diary entry list doesn't fully update. The entry dates take the new color, but the entry titles keep the old one until the list happens to rebind. The titles should take the chosen color right away, matching the rest of the restyled screen.

Today, refresh() in ColorAdapter reads the stored font from the "PREFS" preferences. It restyles the top panels through TypefaceApplier in mode 1, applying to sizePanel and fontPanel, and styles the calendar panel the way FontPickerSheet.onDismiss does, keeping the entryId day black. Then it calls calendarView.refresh(null). Nothing tells the main entries RecyclerView to rebind. Rows already on screen keep whatever their adapter last bound, so the titles stay in the old color. The dates do pick up the color, probably because the applier walks the view tree under sizePanel and reaches them, but a view-tree pass alone doesn't recolor the titles.

The simplest fix is to find rcvMainEntries under sizePanel and call notifyDataSetChanged() on its adapter, so the entry adapter's own binding reapplies the stored color. I'd rather do that than push colors into the title views here, which would duplicate the binding logic. This needs the project's R import. It assumes the list lives under sizePanel and has an adapter, and I still need to confirm both. The appearance test should lay out the entries recycler and assert that the first row's rctxtTitle text color equals the chosen color, alongside the existing tDate check.